The favourites news list can show the wrong state when cached and server results race. An older cached answer that arrives after the server's first page can overwrite the empty-or-content view. An empty cache can also leave the empty view up over real server data. The screen should always reflect the server's page once it arrives.

Today LiveListShowRunnable guards setList with isRefreshing, so the cached list replaces the adapter's data only while a refresh is in progress. It then sets showEmpty or showContent from that list unconditionally. If the cache answer lands after NewsFavouriteCallback has cleared isRefreshing, the data stays but the view state flips to whatever the stale list says. For example, an empty cache can show the empty view over a loaded page. I will put both the list replacement and the state change under the same isRefreshing condition, so a late cache result is ignored entirely. That is better than keeping two separate rules.

The callback needs matching work. It currently calls addData on the first page, which would append to whatever the cache already put in. It should use setList so the first page replaces the cache's rows. When the page is non-empty it should also call showContent, since an empty cache may already have shown the empty view. I still need to check whether setList is right for later pages too, since that code path probably also handles load-more. Tests should cover two orderings. In the first, the cache arrives after the server's page and changes neither rows nor view state. In the second, an empty cache arrives first and then a non-empty server page ends up showing content without duplicate rows.